The map screen misbehaves in several situations. Tapping another device's marker, on either Baidu or Google maps, does not switch the info panel to that device. When the account has no devices, the locate and left/right arrow buttons should do nothing instead of failing. A device that has no location fix yet should still show its panel. Recreating the map screen should not leave an extra background refresh running. Each of these needs a regression test so the map stays usable in these ordinary cases.

Both marker click handlers in MapActivity write the tapped device into `curDeviceBean` and then call `showMapAction()`. That method starts by reassigning `curDeviceBean = App.curDevice`, so the tap is overwritten and the panel keeps the old device. The fix is to have both handlers set `App.curDevice`. I'd rather do that than change `showMapAction()` to trust `curDeviceBean`, because `App.curDevice` is what the rest of the screen already reads. The test taps the other of "20001"/"20002" on each map type. On Baidu it finds the marker through its extra-info bundle, and on Google through the snippet. It then checks that `device_name` shows that device's `nick_name`.

`moveDeviceToMap()` dereferences `App.curDevice.location` with no null check, so I'll have it return early when there is no current device. The arrow buttons probably go through the same path, but that still needs a look. The no-devices test clicks all three buttons on a fresh activity and asserts `App.curDevice` is still null. In `showMapAction()`, the lonlat is split and parsed without any check. A device with an empty location breaks it before the panel fills in. I'll guard the coordinate work the same way `moveDeviceToMap()` already does (non-null and a comma after position 0). The `showMapAction(...)` call that fills the panel stays outside the guard, so the name still appears. The test sets 20002's location to "" and steps right, then expects "Demo Pet" in the name.

`second` and `refreshFlag` are static. A recreated activity probably sets the shared flag back to true, which would keep the old refresh thread alive next to the new one. Making them instance fields, with `refreshFlag` volatile, ties each thread to its own activity. The test counts live `MapActivity.RefreshThread` instances before and after `controller.recreate()`, waits 1200 ms, and expects the same count. That relies on `RefreshThread` being reachable from the test.